When the device has neither Wi-Fi nor mobile data connected, image requests in ImageActionPic still go out instead of failing fast. The offline check almost never treats the device as offline. The check should skip the request and report the failure with code -1 whenever both Wi-Fi and mobile data are disconnected. Otherwise offline users get a slow, pointless network attempt instead of an immediate failure callback.

Right now the offline test asks WifiManager for getConnectionInfo() and treats a null WifiInfo as "no Wi-Fi". That object describes the Wi-Fi adapter's state, not whether a connection exists, and it is probably non-null on most devices even with Wi-Fi off or unassociated. So the condition wifiInfo == null && !isMobile is almost never true, and requestImage runs even when the device is offline. Mobile is already handled properly through ConnectivityManager.getNetworkInfo(TYPE_MOBILE) and isConnected(). I'll check Wi-Fi the same way, with getNetworkInfo(TYPE_WIFI), so both transports use one consistent check. That also drops the WifiManager and WifiInfo imports and the WIFI_SERVICE lookup.

The edge case is a device with no Wi-Fi hardware, where getNetworkInfo may return null. I treat null the same as not connected. The failure path stays the same: sendFailedMessage with mHandler, mImageUrl, mPictureID and code -1, and the comment needs rewording to match. Tests should cover three cases: with both transports disconnected, including a null Wi-Fi NetworkInfo, the failure message with -1 is sent and no request is made; with only Wi-Fi connected, requestImage runs; with only mobile connected, requestImage runs.